The "open Alipay" button on the active screen writes the order's QR into the shared public Pictures folder. That needs the write-storage permission, which newer Android versions no longer honour, so the save can fail. The button also never actually opens Alipay. It should save the QR where the app can always write, with no permission, then launch Alipay where it is installed with a tip on how to pay, and show a clear error where it is not. Separately, error toasts raised from background threads, such as a failed sign-out, must still appear.

Today the pay button in ActiveActivity saves the QR under the public Pictures directory in a "zlive" folder. The test grants WRITE_EXTERNAL_STORAGE first and then checks that the folder has a "pay_" file. That path relies on a permission that recent Android treats as a no-op for shared storage, so on real devices the save is fragile. After saving, nothing brings the user to Alipay, even though the button is labelled btn_open_alipay.

I'll write the QR into the app's own media directory, the first entry of getExternalMediaDirs(). The app can write there without any permission, and the gallery still indexes it, so Alipay's scanner can pick the picture from the album. I'm not keeping the public-Pictures route behind a permission check. It would add a request dialog and still break on newer versions. The saved file keeps its "pay_" prefix.

After saving, the button looks up Alipay's launcher activity for the package com.eg.android.AlipayGphone and starts it, toasting msg_alipay_pay_tip so the user knows to scan the saved picture. If the package manager finds no launcher, the button toasts error_open_alipay instead of crashing. The save probably runs off the main thread, so these toasts can come from a worker. That is why toast(ErrorMessage) has to post to the main thread through ui { } rather than call Toast directly. The same fix covers the sign-out case: when AuthManager.logout fails with an expired token, its error handler runs on an io thread and currently can't show a toast.

The tests need external storage to exist. Robolectric doesn't mount it by default, so I'll add AppStart.externalStorage(), which sets the state to MEDIA_MOUNTED and adds an external dir. StartHost calls it alongside onWifi(), so a manual launch behaves like a device. The permission grant and the Environment and Manifest imports go away from the activity test.

The activity test should pin down three things. First, with no Alipay installed, a click saves a "pay_" file in the media dir and shows error_open_alipay. Second, after registering an activity with a MAIN/LAUNCHER filter for the Alipay component, a second click shows msg_alipay_pay_tip. Third, that second click starts exactly that component. Both waits watch for the toast, since it comes after the save. In ZLiveApiTest, a sign-out with an expired token should lead to exactly one shown toast, which proves the off-thread error reaches the screen.